The update-query class carries some noise that makes it harder to read and produces IDE and compiler warnings. There are casts the types already guarantee, and local variables that are assigned once and used on the very next line only. I want this tidied so the code reads directly and the warnings go away. Behaviour must not change: the generated UPDATE ... (SELECT ... FROM <table>#TEMP) text, the temp-table creation, the per-row update statements and the returned row count should all stay exactly as they are today.

Right now the method that builds the temp-table UPDATE stores `sqlBuilder.formatTable(tableName)` in `querySql` and then appends it once. The temp-table path casts the result of `metaColumns.toArray(new ColumnMetadata[...])` to `ColumnMetadata[]`. The per-row path stores `excludeColumns(...)` in `columnList2` only to pass it to `setColumns`, calls `setWhere((Condition) null)`, and puts `new CountResult(rowCount)` in `result` before returning it. None of these intermediates add meaning, and the casts are probably what the warnings point at.

I'll inline each single-use local and drop the casts. The `toArray` cast is redundant only if `metaColumns` is declared with the `ColumnMetadata` element type, which I expect it is, but I'll confirm the declaration. The `(Condition) null` cast is the one to be careful with. If `SqlBuilder.setWhere` has more than one overload taking a reference type and none of those parameter types is more specific than the others, a bare `null` becomes ambiguous and won't compile, so I need to check its overloads before removing the cast. If it turns out to be overloaded, the cast stays. With `columnList2` and the cast gone, the imports for `ColumnList`, `ColumnDefinition` or `Condition` might become unused. That still needs a look, since other parts of the class may use them.

Evaluation order changes in one place. `formatTable` is still called once, but now inside the append chain after "UPDATE " has been appended rather than before the chain starts, and `excludeColumns` still runs before `setWhere` and `build`. A test should pin down that the generated temp-table UPDATE string is byte-for-byte unchanged for a sample table and column set. It should also check that the per-row path still returns the same count and still clears the original WHERE. The existing update tests should cover most of this.